The dynamic-post list fragment pages badly. When a later page comes back empty or the request is not successful, the next "load more" skips a page. After an action succeeds and the list refreshes while the user is past page 1, rows get appended instead of replaced, so content repeats. A failed load leaves the loading indicator on screen. Separate instances created through newInstance also share one fragment reference. Paging should stay consistent, refreshes should show a clean list, and failures should clear the loading state.

Right now onLoadCkDongTaiComplete only handles a success value of 1. On page 1 it replaces the rows or shows the empty view. On a later page it appends, or shows "无更多内容" when the list is empty. The page counter is probably incremented before a load-more request. It is never stepped back when that request returns nothing or fails, so the next scroll asks for the page after. I will decrement page when a later page comes back empty, and also on a non-1 success value, but only when page is greater than 1 so page 1 never goes to zero. Decrementing only in these outcomes keeps the increment logic where it is. I don't need to move it into the success path.

The other success callback calls getList() on whatever page is current. Its comment notes that only page 1 replaces the rows, so refreshing from a deeper page appends duplicates. I will set page to 1 before getList() so the list is rebuilt. onLoadFailComplete is empty and leaves the loading state up, so it should call showLoading(false, ...) as the complete path does.

newInstance writes into a static imagePageFragment, which every instance shares. I will make it a local. The static field declaration then probably becomes unused and needs a look, along with any other readers of it. Tests should pin down that an empty later page or a failure leaves page one lower, that page 1 with a failure stays at 1, that a successful action resets page to 1 and replaces the rows, and that a failed load hides the loader.